The update dialog's listeners still point at the old `updateDialog` field on `Main_Screen`, but the screen now builds and stores the dialog as `popupDialog`. The dismiss handling should clear the reference the screen actually uses, so later shows and clicks see the right dialog state.

Today `DialogDismissListener.onDismiss` sets `screen.updateDialog` to null when `keep` is false. The dialog is created and kept in `popupDialog`, which is also where `setOnDismissListener` and `setOnShowListener` are attached. So the listener clears a field the screen no longer fills. It should clear `popupDialog` instead. With `keep` true (a forced update), the reference has to survive the dismiss, because the update link handling may still need it. The class comment names the old field too, so I'll update it to match.

The same rename has to happen elsewhere. `DialogShowListener` should get the positive button through `popupDialog.getButton(AlertDialog.BUTTON_POSITIVE)` rather than reaching into the alert controller. `UpdateLinkClickListener` should dismiss `popupDialog` when the update is optional. A test should check two things: after dismissing an optional update dialog, `popupDialog` is null; after dismissing a forced one, it stays set.